In the database implementation class, the private lazy fields that hold each DAO have names that do not match the DAO they build. For example, the field named for user attributes actually builds the key-value DAO, and the one named for scoped key-value builds the interaction DAO. The accessors return the right types today, but anyone reading or changing the wiring can easily mix up which DAO is which. Each field's name should say which DAO it holds, so the mapping can be checked at a glance. Behaviour must stay the same.

Each DAO is held in a private `lazy` field that builds it on first use, and the overridden accessors read `.value` from one of these fields. I checked every accessor against the constructor inside the field it reads, and the types all line up. `keyValueDao()` reads `userAttributesDaoLazy`, which builds a `KeyValueDao`. `scopedKvDao()` reads `tagsDaoLazy`, which builds a `ScopedKvDao`. `tagPromotionDao()` reads `scopedKvDaoLazy`, which builds an `InteractionDao`. So nothing is broken at runtime. The problem is that the field names look shifted by one slot against the classes they build, which makes the wiring misleading. Someone who "fixes" a name to match its accessor could hand back the wrong DAO, and with the types in play the compiler would probably catch that, but only after confusion.

I'm renaming every field after the DAO class it constructs: `tagDaoLazy`, `scopedKvDaoLazy`, `userAttributesDaoLazy`, `keyValueDaoLazy`, `trackedElementsDaoLazy`, `trackedEventImpressionsDaoLazy`, `interactionDaoLazy` and `synotorDataDaoLazy`. Then I'm pointing each accessor at the field whose name matches its return type. The other option the code suggests is naming fields after the accessors. I'm not doing that because two accessors have names that differ from their types: `tagPromotionDao()` returns `InteractionDao` and `promotionInteractionDao()` returns `SynotorDataDao`. Naming fields after accessors would carry that mismatch into the fields. The accessor names are overrides of `WMDatabase`, so I leave them alone. `impressionDaoLazy` and whatever else sits between the renamed fields already reads correctly and stays as it is.

The change has to be a pure rename. Each field keeps its constructor, and each accessor must still return the same DAO type it does now. Several names are reused for different fields, such as `scopedKvDaoLazy` and `userAttributesDaoLazy`. That means a partial edit could compile and still point an accessor at the wrong field if two DAO types ever shared a supertype. So I'll change all declarations and all accessor bodies together. Other parts of this file may also refer to these fields, for example clearing tables or checking `isInitialized`. Those still need a look so that any old name is updated to the field that holds the same DAO, not the field that now carries the old name.

A test should call every accessor on the database and check two things. First, each accessor returns an instance of its declared DAO class. Second, repeated calls return the same instance, which pins down the one-time lazy construction. That catches any swapped wiring regardless of field names.